The call log action callback still calls the old error handler name `onLoadError5` and reads the selected row through a `selectedPosition` property. The related owner and view APIs are being renamed and reshaped, so this callback no longer matches them and fails to compile. It should route load errors and selected-row lookups through the current method names, with unchanged behaviour.

Today `CallLogActionCallback` dispatches on `kind`. Kinds 0, 1 and 3 cast the argument to `Throwable` and pass it to `owner.onLoadError5`. Kind 4 logs the block-number change and tells the view to remove the item at `view.selectedPosition`. The fallback branch reads `injectData.view.selectedPosition` and, unless it is -1, reports a count change at that position. The error handler is being renamed to `onLoadError` across the codebase; the list callbacks and the load callback move to it as well. On this view type, the selected position is probably exposed as a `getSelectedPosition()` method rather than a property, so the property access no longer resolves.

I keep every branch's logic as it is. Kind 4 still removes the current selection, and the -1 guard in the fallback stays. Only the call targets change. A test should check that each error kind reaches `onLoadError` with the same throwable. It should also check that kind 4 removes the selected row, and that a -1 selection leaves the view untouched. I still need to confirm that no other callers of `onLoadError5` remain.